The integrity detector calls into the on-device model and the crash guard through opaque helpers named rb.a_2 and i_2, and refers to the task enum by a backtick-quoted nested-class name. This makes it hard to tell what the code does or to change it safely. The detector should call the model manager's prediction API and the crash-shield handler directly under readable names, with behavior unchanged.

Right now isIntegrityViolation returns false early when rb.a_2.b(this) is true. It checks that again, builds a thirty-float zero array, and passes it with the text to i_2.f for the MTML_INTEGRITY_DETECT task. A null result or a null first entry becomes "none", and any throwable goes to rb.a_2.a(this, t). The names hide the intent. The inline comment already reads rb.a_2.b as "reports true for this object", which fits a crash-shield "is this object crashing" check. i_2.f takes a task, feature arrays and texts, which looks like a model-manager predict call. So I plan to use CrashShieldHandler.isObjectCrashing, ModelManager.predict and ModelManager.Task.MTML_INTEGRITY_DETECT, and to swap the import of the quoted `ModelManager$Task` for plain ModelManager.

The catch blocks need care. The old helper took (this, t), but handleThrowable takes (t, this), so the argument order has to flip. I'm keeping control flow, the double crash check, the "none" default and the final false return the same. The stale comment still naming rb.a_2.b should probably be reworded too. Other callers of these helpers probably need the same rename, and that still needs a look. A test should show that a null result, a null first entry, or a result of "none" gives false; any other label gives true; and an object marked as crashing gives false without calling predict.